The API-level checks in the head-image selection utility compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers have to remember which Android release each number means, and it is easy to mistype one. The same habit appears in the dialogs, permission helper and Weex components. I'd like every such check to say which Android version it means, using the platform's own names, with no change to which branch runs on any device. This matters most in the image capture and crop flow, where the API 29 and API 30 splits drive storage and URI handling.

Right now the utility branches on the platform version in several places. It picks the temp capture directory with SDK_INT >= 29: the app's external files dir on newer systems, the root of shared external storage on older ones. This happens once through fragment.getActivity() and once through the IAppGlobal service. The API 30 split, written as SDK_INT >= 30, decides a lot more. It decides whether the crop result is read back through cropedUriFor11, whether an album pick overwrites captureUriFor11, and which URI the crop intent gets as data and as MediaStore.EXTRA_OUTPUT. It also decides which temp files deleteTempFile removes and where the image file is placed, under the public Pictures directory when isCrop is set. Each decision hangs on a bare integer.

The problem is not wrong behaviour. It is that the meaning of each number lives only in the reader's head and in comments. The comments help here, but they can drift away from the code, and a literal like 29 next to 30 is easy to misread or mistype. A slip would quietly send a whole device generation down the wrong storage path. The same pattern shows up elsewhere. CommonDialog checks 11 before setTextIsSelectable. MSmartPDFView checks 24 before Map.getOrDefault. MsmartDraggingLineChart checks 16 before building the marker GradientDrawable. PermissionUtil returns early below 23. LoadingDialog nests checks for 19 and 21 and adds a 23 check for the light status bar flag.

I'm replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, HONEYCOMB for 11, N for 24, JELLY_BEAN for 16, M for 23, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time values with exactly those numbers, so the comparisons are unchanged. I'm keeping the direction and the operator of every comparison too. PermissionUtil and LoadingDialog still use strict less-than, and everything else stays at greater-or-equal. I considered pulling the repeated 29 and 30 checks into small helper methods in this class. That would add new names and change the call structure, which is more than this cleanup needs, so I'm doing the inline swap only. I'm also not touching any logic around the branches. The null handling of cropedUriFor11 and the getCropFile path stay outside the scope of this pass.

Edge cases are few because the mapping is one-to-one. What I need to watch is the pairs that sit next to each other. Q and R must not be swapped in the image utility, and KITKAT and LOLLIPOP must not be swapped in LoadingDialog, where the outer and inner checks differ. One requirement is that the compile SDK is high enough to resolve Build.VERSION_CODES.R. It probably is, since the code already targets API 30 behaviour, but I should confirm it in the build configuration.

Beyond the files listed, other bare SDK_INT comparisons may exist elsewhere in the project. That still needs a search. A consistent convention is only useful if it is applied everywhere, and a lint rule could help keep new literals out. The comments that already name the API levels can stay, because they still describe the same thresholds.

A test should pin the branch thresholds. Under a device-version-controllable test setup, the capture directory should resolve under the external files dir at API 29 and under shared storage at API 28. The crop intent should carry captureUriFor11 and cropedUriFor11 at API 30, and mUserHeadImgUriOrigin and mUserHeadImgUriCropped at API 29. PermissionUtil.canRequestPermissions should return true at API 22, and getPermissionsRationaleCount should return permissions.length at API 22. Those checks would catch an off-by-one release in the capture directory and crop intent swaps.